The applet store's Retrofit setup still targets the old HTTP client wrapper, with unclear single-letter builder calls. The rest of the module, including shared helpers such as `addHttpLoggingInterceptor`, now uses standard OkHttp and Retrofit, so this setup no longer fits. `FinAppEnv.isAppletProcess` is also now a call rather than a property.

Runtime features like favorites, net-disk upload and feedback each need to reach a specific store through one shared v1 Retrofit. Today nothing outside the holder can obtain it. The holder should build on OkHttp and Retrofit with Gson and the same 30-second timeouts. It should route each call to the store that the call names, and make the v1 instance reachable from the store API client.

Right now `createRetrofit` builds its client with `a`, `c` and `d`, each set to 30 seconds, then `a(ApiInterceptor())` and `a(GzipRequestInterceptor())`, then the logging and SSL extensions. The base URL comes from `firstStoreConfig`'s `apiServer`, falling back to "https://", with "/api/v1/mop/" or "/api/v2/mop/" appended depending on `useV2`. The converter is set through `a(a_2.a())`. `resolveFinAppConfig` reads `isAppletProcess` as a property. `obtainRetrofitV1` is private and caches the instance under `lock`.

The extension file now types `addHttpLoggingInterceptor` on `okhttp3.OkHttpClient.Builder`, so this builder chain has to move to okhttp3 and retrofit2 or it stops compiling. I read the three timeout calls as connect, read and write, and I keep all three at 30 seconds. The converter becomes `GsonConverterFactory.create()`. Because `isAppletProcess` is now a function, the call needs parentheses.

The new `AppletApi` passes a store's config as JSON in a header on every call. `ApiClient` builds that API from a single v1 Retrofit. So I replace `ApiInterceptor` with `StoreConfigInterceptor`, which reads that header, removes it, and applies the named store's server and keys. I could keep one Retrofit per store instead, but that would multiply clients and caches. A single cached Retrofit whose base URL still comes from the first store is simpler. The header then decides the real target for each call.

`obtainRetrofitV1` loses its `private` modifier so that `ApiClient` in the `cache2.api` package can reach it. The enclosing object stays internal, which keeps it inside the module. A few things still need a look:
- how the interceptor behaves when the header is missing;
- that `sslSocketCompat` is also typed on the okhttp3 builder;
- whether the "https://" fallback produces a base URL that Retrofit accepts.

Tests should check:
- the 30-second connect, read and write timeouts;
- the interceptor order, with store config before gzip;
- the v1 and v2 paths;
- Gson decoding of `ApiResponse`;
- that `obtainRetrofitV1` returns the same instance;
- that the config header never reaches the server.